The premium screen file no longer builds against the rest of the UI code. Some of its imports still point at packages where AppUtils and ScreenContentRenderer no longer live. The border's gradient brush and the remembered dialog states use types that do not match what the surrounding code now expects. The recomposition restart lambdas, and the shared-preference delegates, call into this file under names it does not provide. The screen needs to compile and link again so that the premium plans, footer, feature rows and purchase-failed dialog keep rendering and recomposing as they do now.

The file renders the premium screen. It takes AppUtils from `activities` and ScreenContentRenderer from `dialogs`. Sibling files now take both from `app.ui.util` and `app.ui.callbacks`, so I point these imports the same way. Code further down also refers to TextAlignment and EmptyExtras without importing them, so I add those two imports. The plan card border builds a `LinearGradientBrush` from the checked or normal colour list. `D_2` is the brush type used elsewhere, and its constructor arguments are the same, so only the type name changes. The name `D_2` is unclear to me, but the call stays identical.

The two remembered dialog flags, for the failed view and the notice view, are cast to `T0_2`. Other code now works with `V.X_2` as the mutable state holder. The new StateAction, for example, calls `setValue` on a `V.X_2`. So the read-only cast is probably the wrong type for something the screen later toggles. I cast both to `V.X_2`. The remembered object itself is built the same way as before, so the cast should hold at runtime. Still, I need to check that whatever factory creates these values really returns that type, or the cast will throw on first composition.

Next come the missing names. The restart lambdas call PlanCard, UiStateContent, RetryDialog and FeatureItem. The composables in this file are named PremiumPlanItem, PremiumFooter, PurchaseFailedDialog and PremiumFeatureRow. I could rename the composables or chase down every restart lambda. Either way I would be changing many call sites spread across the project. A thin static alias for each, with an identical parameter list that passes everything through unchanged, keeps the descriptive names in this file and satisfies the callers. The same goes for SharedPrefDelegates, which calls `createLazy` with only an initializer. I make that overload delegate to `createSynchronizedLazy`, because a lazy with no mode given should behave like the default synchronized one, the same as Kotlin's `lazy`. The existing `lazyOf` stays as it is.

There are edge cases in the aliases. The `changed` int must pass through untouched. The restart lambda is responsible for setting the force bit before it calls in, and I must not apply that bit a second time. The RetryDialog alias takes its callbacks as plain `Function0`. That lines up with the new Function0 overload of ComposeDialog, though I still need to confirm that PurchaseFailedDialog's own signature accepts them.

A test should first confirm the file compiles. It should then check that forcing recomposition of a plan item, the footer, a feature row and the failed dialog goes through the aliases and reaches the same composables. Showing and dismissing both dialogs must raise no ClassCastException. `createLazy` should run its initializer only once and hand back the same value when accessed from several threads.